The widgets page has tests for individual rows and for warnings, such as the private favourite number warning, but nothing checks the full flow of adding product widgets. I want coverage showing that a customer can turn on product widgets and add two products, each with its own name. Each widget should appear in the settings list and be saved to the customer's bank record.

The existing tests in this class open the widgets page and tap a row, such as new_widget_favourites_ll, then check that a single screen appears. None of them goes past the chooser to confirm that a widget actually persists. I will add one end-to-end test. It turns on the products switch and takes the products list RecyclerView. Then it loops over two products, Savings and Salary, with their account numbers. For each one it opens the add-product row, confirms the "Private widget add product" screen, and picks the account in product_chooser_picker. It sets the name in the CustomEditTextView and taps the bottom-bar add option. The chooser's entries probably load asynchronously, so I reopen the picker inside Host.waitUntil with a 20000 ms timeout until an entry ending in the account number appears. Matching with endsWith rather than equality allows for any prefix in the picker text.

After each add, I wait for the list to contain the new name rather than checking the dialog's state. The add row's text matches the dialog title, so a plain text check on the screen could pass too early. Looking inside the RecyclerView with Screen.withText avoids that. At the end the test checks for exactly two items in the list. It also reads the customer's "Widgets" array through Bank.array and checks it has two entries that include both account numbers. That proves the widgets are persisted, not just shown. Failure messages include Screen.texts() to help with debugging.